In the mark list, the callback an item fires on click is named as a selection (`MarkSelectListener` / `onMarkSelected`), but the click actually deletes the mark. The misleading name invites callers to handle it as a selection. It should be named for deletion so its purpose is clear to everyone implementing it.

`MarkAdapter` holds a `MarkSelectListener` and, in an item's click handler, calls `onMarkSelected(mark)` with the mark string whenever a listener is set. The task says this click deletes the mark, so the "select" naming gives a false picture of what happens. I'm renaming the interface to `MarkDeleteListener` and its method to `onMarkDeleted(String record)`. The adapter's `listener` field and its constructor parameter change type to match. Nothing else about the click changes: the null check stays, and so does the argument passed.

The rename breaks every implementer and every place that constructs `MarkAdapter`. That is probably the enclosing fragment or other screens, and each needs updating to the new names. Each implementation should also be checked to confirm it really deletes, so the new name doesn't mislead in the other direction. A test should pin down that clicking an item calls `onMarkDeleted` with that item's mark string, and that a null listener causes no crash.